The screen tests for the horoscope activity leave several user-facing behaviours unchecked. The drawer test only confirms that one drawer entry opens the ephemeris screen. Nothing confirms that Back closes an open drawer instead of leaving the screen, or that the compatibility, rasi-turn and horoscope entries open the right screens. Nobody checks that a chosen place and time zone survive into the next start of the screen. Saving with no name entered is also untested: it should lead the user back to the Day tab, where the name is entered. These gaps should be covered so regressions surface.

The horoscope screen test class already drives the activity through Robolectric. It opens it from the menu, clicks dialog buttons, idles the main looper and reads fields such as latitude and timeZone. The drawer test only calls performIdentifierAction on the NavigationView menu for nav_Ephemeris and checks the class of the next started activity. The place and time-zone test stops once the values land on the current instance. The saved-customer test starts straight from a filled-in name. So four behaviours users rely on are not pinned down: the place and time zone surviving a new start, Back with the drawer open, the remaining drawer entries, and a save attempt with no name.

For persistence, the simplest honest check is to build a fresh HoroscopeActivity2 with Robolectric.buildActivity(...).setup() right after the zone is set. I would then assert its latitude and timeZone equal the values just chosen: 8 + 31/60 within 1e-6, and 9 + 12 within 1e-9. That matches the units the earlier assertions already use. Whatever mechanism stores these values, the test only cares that a new start sees them. I keep it inside the existing test so the chosen values are in scope.

For the empty-name path I would go to page 5 first, so a move to the Day tab is observable. Then I would trigger itemSaveToCloud, press the alert dialog's positive button, idle the looper, and assert viewPager's current item is 0. Doing this at the top of savedCustomerLoadsBackIntoTheChart reuses its setup. The rest of the test then fills the name and saves normally, which also shows the earlier attempt left nothing broken.

The drawer is the fiddly part. I open it without animation via openDrawer(GravityCompat.START, false) and assert it is open. Then I call onBackPressed. The close is animated by a ViewDragHelper, which probably only advances when computeScroll runs during drawing. Idling the looper alone may never finish it. So I render the decor view into a Canvas backed by a bitmap the drawer's size, and loop up to 50 times, idling 20 ms each pass, until isDrawerOpen turns false. The cap keeps a regression from hanging the suite. Then I assert the drawer is closed and that the activity is not finishing, which is the real point: Back must not leave the screen while the drawer is open.

I also widen the navigation check. I loop over nav_Compatibility, nav_Ephemeris, nav_RasiTurn and nav_horoscope, paired with CompatibilityActivity2, Ephemeris2, RasiTurnActivity2 and HoroscopeActivity2. Before each, I reopen the drawer so every selection starts from the state a user would see. getNextStartedActivity consumes the intent, so each assertion sees only its own launch. The horoscope entry starting HoroscopeActivity2 again is expected behaviour to lock in. I rename the test to drawerOpensTheOtherScreensAndBackClosesIt to say what it now covers.

The supporting imports are assertFalse, Bitmap, Canvas, Menu, GravityCompat, DrawerLayout and NavigationView. With NavigationView imported I drop the fully qualified name. TimeUnit and ShadowLooper are probably already imported for the existing tests, but I should confirm. No production code changes here. If any assertion fails, that points at a real gap in the activity rather than at the test.